The locator screen's filter buttons are exposed on its binding as btnAtm, btnBranch, btnMerchant and btnPos. That prefix style does not match how the rest of the codebase names views. Callers should reach the ATM, branch, merchant and POS buttons through descriptive names instead, so the code reads consistently.

Today LocatorBaseBinding holds four public final Button fields, btnAtm, btnBranch, btnMerchant and btnPos. The constructor assigns each one from a parameter of the same name. The other fields, bottomSheetMarker, progressBar and toolbar, already use plain descriptive names, so the "btn" prefix stands out. I rename the fields to atmButton, branchButton, merchantButton and posButton. The constructor parameters stay as they are and now feed the renamed fields. That keeps the constructor signature stable for whatever calls it, and only field access changes. The searchView parameter is still accepted without a backing field, and I leave that alone.

The risk is any code that reads binding.btnAtm and the others, probably the locator fragment or activity that sets click listeners or toggles button state. Every such reference has to move to the new names, or the build breaks. A concrete binding subclass also needs a look. So does the layout, if the field names are meant to follow view ids there. A test should confirm each filter button still triggers its own filter through the renamed field.